The order detail screen charges the wrong amount when an order is paid from there: it uses the product total, not the order's real total. It also always loads the order as the buyer's view, so core merchants opening a delivery order get the wrong data.

Right now the detail screen sets ActualPayPrice from the ProTotalMoney field. A comment above that line notes that goPay passes this value as the amount for PayTypeId 1. So the amount charged is the products' sum and not RealTotal, which probably includes freight, discounts or privileges. I'll read RealTotal instead. That way the shared pay path charges what the order actually costs, and goPay itself stays as it is. The GetOrderByOrderNum request also hardcodes type 0, the buyer.

Core merchants reach the same screen for delivery orders and need type 1. I'll read the type from the intent extra "msg2" and default it to 0. Callers that pass nothing keep the buyer behaviour, and the core-merchant list only has to put 1 there. Those callers still need a look to make sure none of them already uses "msg2" for something else. A test should check two things. First, the payment amount equals RealTotal when it differs from ProTotalMoney. Second, the request sends type 0 without the extra and 1 with it.